Text binding in the generated layout bindings goes through several different project-side helpers (adapters.TextBindingAdapter, adapters.TextBinder, bind.TextBinder, a0.b_2), each with its own null handling. Text setting should behave the same across every layout. Today how it behaves depends on which helper a binding happens to call.

Right now, when the 0x6 dirty bits change, this binding sets ftvCheck's text by calling adapters.TextBindingAdapter.setText with the icon string. It picks icon_muti_check or icon_uncheck from check, then sets the text color. The same pattern appears in the other bindings, but some call differently named helpers. Some call adapters.TextBinder.setText, some bind.TextBinder.bindText, and some a0.b_2.f, where the purpose of that name is unclear. One comment already notes that null handling is left to whatever project adapter is called. I don't want to reconcile four helpers. Instead I'll route every call through androidx.databinding.adapters.TextViewBindingAdapter.setText, which has documented behavior.

In this file I can use the fully qualified name. Other files that import a helper will have their imports swapped instead. The dirty-flag conditions and the color call stay as they are. Once no binding references the old helpers, they probably need a look to see whether they can go. A test should check that toggling check updates ftvCheck's text to the matching icon string and that a null value clears the text without throwing.